The job service that shows a scheduled notification and then schedules the next one is hard to read. It keeps a local copy of the builder's companion object, a channel-id local with an odd name, and a chain of eleven numbered temporaries (builder1 through builder11) just to apply saved settings one by one. I'd like this tidied so the code reads as "build this notification, then set up the next one from saved preferences." Behaviour must not change: the same channel, the same defaults when a preference key is missing, and the same settings passed to the next scheduled notification.

Today onStartJob reads the companion object into a local named companion, pulls the channel id into Channel_ID, and passes it to the NotificationCompat.Builder. Later, after saving preferences, it reuses that same companion local to call with(getApplicationContext()). It then reads each saved value (title, message, interval, hour, minute, ClassName, isShowLargeIcon, largeIcon, isShowBigText, icon), passes each one to a setter, and stores each result in a new numbered variable before calling schedule() on the last one. None of those intermediates is used more than once, so they only add noise.

I'll call NotificationBuilder.Companion directly in both places. That drops the companion and Channel_ID locals. Because the companion local is shared by the two sites, both must change together or the second call breaks. For rescheduling, I'll keep a single descriptive variable, nextNotification, and call each setter on it in turn. An alternative is one fluent chain, but that would fold the preference reads into one long expression. Keeping each read on its own line next to the comment about defaults keeps the fallbacks (hour 10, minute 0, interval 1, bell icon) easy to check, and those default values stay exactly as they are.

The key risk is that I'm dropping the return values of the setters. That is only equivalent if each setter on NotificationBuilder mutates and returns the same instance. If any setter returns a copy, the settings would silently be lost before schedule() runs. I still need to look at NotificationBuilder to confirm the setters return this. If one doesn't, I'll either reassign the variable or switch to a chain for that call. The empty-string default for ClassName and the false defaults for the two boolean flags pass through unchanged either way.

A test should pin down that, with empty shared preferences, the notification scheduled next carries the documented defaults. A second case should save non-default values for every key and check that each one reaches the scheduled notification, and in particular that the last setter applied (icon) and the first (title) both survive. That would catch a setter that returns a new object.